In the PIN/token check in OtpAuth, the JSON returned by otpDao.cekToken is held in a local called getValue. That name reads like a method call and says nothing about what the object is. It should carry a name that says it describes who the token belongs to, so the check is easier to follow. Behaviour must not change.

The handler first rejects an empty token or pin with a 400. It then asks otpDao.cekToken for the record behind the token and keeps it in getValue. From that object it takes phone and org_id when present, and if phone stays empty it returns 403 "token not authorized". The name getValue looks like a getter, so a reader has to stop and work out that it is the token's owner record. That owner record is what decides authorization. I'll rename the local to tokenOwner, because that is the role it plays here.

The variable is local, so the rename only touches its declaration and the two has/getString pairs that read phone and org_id. Nothing outside this block needs to change. No logic, status codes or messages change. Any existing test that checks a valid token passes and an unknown token still gets 403 should keep passing unchanged. I won't write a new test for a rename.